The ticket screen can't build the tag-8 form section renderer. It holds the form state as a plain object and the callbacks as plain Kotlin functions, so it can't produce the TicketForm, h31 and w21 values the existing constructor asks for. It should be able to build the renderer from the values it already has.

Tag 8 of FormSectionRenderer reads its slots as a TicketForm, two h31 callbacks (title and message change) and two w21 callbacks (submit and cancel). The constructor for it takes exactly those types. The ticket screen holds the form state as Object, with Function1 and Function0 values. These are really the h31 and w21 instances tag 8 reads, but their static types don't match. I'll add an overload that takes Object, Function1, Function1, Function0, Function0. It casts each argument and delegates to the existing constructor, so the slot assignment logic stays in one place. The overload needs the kotlin.jvm.functions imports.

The casts only hold if what the screen passes really implements h31 or w21. For that, Block now extends h31 and routes f to invoke, so a function reference typed as Block can go where an h31 is read. I should still check that the Function0 callbacks the screen passes are w21 instances. If they aren't, the cast fails at construction, which is better than failing later in f. A test should build the renderer through the new overload with a Block reference and a w21, and check that tag 8 calls the right callback for each slot.